On the About screen, the phone number and its icon open the dialer, and the email and social entries open their apps. The address text and its icon do nothing when tapped. Users expect tapping the address to show the location in a maps app, just as the other contact entries open theirs.

In AboutFragment, onClick handles the phone text and icon by starting an ACTION_DIAL intent built from the phone text. The address views, text_adres_about and img_adres_about, have no case, so a tap on them does nothing. I mean to add both ids as cases that take the text of textAdres and start an ACTION_VIEW intent with a geo:0,0?q= URI. A geo query like this lets whatever maps app the user has resolve the location, rather than pointing at one app or a web link. I encode the address with Uri.encode because it probably holds spaces and commas that would otherwise break the query. The address views probably also need the fragment set as their click listener, the same way the phone views are wired, and I still need to check that.

In AboutTest I rename the test to say it covers the address too. For each of the two address ids, the test taps the view and checks that the started intent has action ACTION_VIEW and the data string "geo:0,0?q=" plus the encoded R.string.address. This confirms that the text and the icon both launch the map, and that the string resource is what reaches the intent.